The step club screens call their RxJava streams, LiveData, history event and participant adapter through unclear single-letter methods such as `a(...)`. These do not match the APIs that exist now. The screens should use the current, readable method names so they build and can be maintained.

In this pending-game fragment, the contacts subscription chains `messageService.observe()` through two calls both named `a`. The first takes `AndroidSchedulers.mainThread()` and the second takes a `Consumer<Contact>`, so they can only mean `observeOn` and `subscribe`. I name them that way. The history menu action calls `getHistoryEvent().call()`, and the participant adapter is set up with `setShowSteps(false)`. The active, join, results, history and multiple-devices fragments have the same pattern, so I fix them together. The contact repository's `load` becomes `request`, and LiveData's `a` becomes `observe` or `removeObservers`.

I keep the existing behaviour rather than rewriting the subscriptions. Updates stay on the main thread and null contacts are still skipped. On the adapter, `setShowDiff(false)` is the flag that hides the per-participant figures before the game starts, and the comment about hidden step counts still describes the intent. The history action now calls `clearValue()` on the history event. I still need to confirm that whoever observes that event reacts to it the way it reacted to `call()`, so that tapping history still opens the history screen.

Tests should pin down three things. The history action and the join screen's history link must still navigate. Avatar updates must arrive on the main thread. The pending list must not show steps.